The offline inspection tests never attach a photo. The shared `fill` helper sets voltage, line, tower and description, and the tests then check the saved record, but nothing shows that a photo taken with the camera button reaches local storage or is tied to that record. A photo is part of almost every real field report, so losing it on save would go unnoticed. The offline inspection test should take one photo through the camera flow and confirm three things: the screen shows the count, one photo row exists for the saved inspection, and that row has the right path, tower and timestamp.

Right now `fill` picks the voltage, line and tower from the spinners and writes the description into `remark_txt`, and that is all. The save test in this class checks only the number of rows returned by `queryRecodeInfo` and the fields of that row. The photo path through `take_photo` is never exercised, so `queryPhotoInfo` and the `photo_num` label have no coverage at all. `fill` is public and static, and the defect and hidden-trouble tests probably call it too. Extending it there means every form is saved with a photo, and each of those tests can assert that the photo was stored.

To attach a photo I would click `take_photo` and answer the activity it starts for a result, using Robolectric's `getNextStartedActivityForResult` and `receiveResult`. The reply is RESULT_OK with a list holding one `LocalMedia` under the "extra_result_media" extra, with its real path set to "/sdcard/DCIM/p1.jpg". I am assuming the picker hands its selection back under that key. I should check that against how the screen reads the result, since a wrong key would mean no photo is received. Delivering the result straight to the activity avoids running the real picker, which needs a camera and storage that Robolectric does not provide. The helper must send a real `Intent` and use `ArrayList`, because `LocalMedia` travels as a parcelable list.

In the offline save test I would first check that `photo_num` reads "照片 1 张" after the save. Then I would look up photos with `queryPhotoInfo`, passing a JSON-style array that holds the record's `ins_id`. The query is keyed on the inspection id, and the array form is probably what it expects. I would assert that exactly one photo row comes back. That row's `pic_url`, `tower_id` and `create_time` should equal the path, "L1-T2" and the record's `ins_record_createtime`. Tying `create_time` to the inspection's own timestamp, not to a fixed string, checks that the photo is stamped at save time without making the test depend on the clock.

The same change to `fill` lets the defect and hidden-trouble tests assert that `queryPhoto` on `HiddenDefectHelper` returns the same `pic_url` for the saved defect id. One thing still needs a look: whether any other caller of `fill` runs on a screen without `take_photo`. On such a screen the click would fail, and so would the step that expects a started activity.